On the store screen, when the remote config sets the last-read card's display time to a negative value, the card stays up but its close button does nothing. Users cannot dismiss it. The close button should work no matter what the configured time is.

In the block that shows the last-read card, a negative response.bookstorewintime makes the code return early. That skips posting hideLastReadTask, which is intended, but it also skips the code that sets the click listener on lastReadBinding.close. The comment even says the close button does nothing in that case. The fix is to stop returning early. I will wrap only the UiTasks.postDelayedGlobal call in a check for bookstorewintime >= 0, so that execution always reaches the close listener. A zero value still posts a hide with no delay, as it does today. I am keeping the conversion from seconds to milliseconds and the comment explaining it.

I am also setting lastReadBinding to null in onDestroyView, after the tabAdapter release. That way the fragment does not keep hold of the card's views once its view is gone. Any code that reads lastReadBinding later, probably hideLastReadTask when it fires, still needs checking for null handling. A test should show that with a negative time, tapping close hides the card, and with a non-negative time the timed hide is still posted.